The shared map-building helper in kotlin.collections, used by enums like DownloadState and in analytics calls, has an opaque name that says nothing about its purpose, as do its siblings in kotlin.enums and androidx.work. I want descriptive class names so readers of call sites understand them, with behaviour unchanged.

Today DownloadState's static block calls a_2.C(values().length) to get a capacity and then builds a LinkedHashMap with a floor of 16. The class name a_2 tells a reader nothing, and the same simple name appears in other packages (kotlin.enums.a_2, and the jz.a_2 type used for enum ENTRIES fields). A reader has to check each import to know which one is meant. I am renaming the collections helper to MapHelpers, the enum entry-list builder to EnumEntryLists and androidx.work.e0_2 to CommonHelpers. A renamed class, rather than a wrapper or alias, leaves a single name to learn. I leave the member names (B, C, D, E, a) and the jz.a_2 field type alone to keep the scope small, even though their names are also unclear.

Every importer and every fully qualified call has to switch in the same step, or the build breaks. That covers DownloadType, CorsHeaders, AlgoCatalog, the analytics reportClick call sites, AppUtils and all the enum ENTRIES initialisers. Nothing else should change. A compile of the whole project is the main check. A quick test should pin that DownloadState and DownloadType lookups by integer still return each constant, and that the CorsHeaders map still holds both header pairs.